The grid company picker selects the wrong company when some grid models have no companies. The picker skips those models, but the chosen position is still looked up in the full model list. As a result, the company name, protocolId, host and company list that get stored can belong to a different model than the one the user tapped. The initial highlight can be off in the same way. Two other problems occur when the model list arrives again: the pending dialog reopens, and the server host field reverts to the first company's URL instead of the current host. All of these should behave consistently.

In the company picker, the loop over `value` builds `itemList` only from models whose `getCompanies()` is non-null and non-empty. However, the initial `index` is set to the raw loop position `i`, and the callback indexes `value.get(selectColor)`. Once a model without companies sits before the chosen one, both are shifted. The highlighted row is wrong, and `gridCompany`, `protocolId`, `host` and `viewModel.setCompanies` are fed from a different model, or from one with no companies at all. I could re-walk `value` in the callback, counting only non-empty models, but that duplicates the filter. Instead I collect the models that produce rows into a parallel `shown` list and index that. I also move the protocolId match inside the non-empty branch, setting `index` to `itemList.size()` before the add. If nothing matches, `index` stays 0, which keeps the documented "first entry" fallback.

In the observer, the host text is set to `getCompanies().get(0).url` of the matched model. That probably overwrites a host the user already picked or that was restored, so it should display the `host` field. The `host` field is what the picker callback writes and also shows. I should check where `host` is initialised so it is not empty at that point.

The `switch (type)` also runs every time the data is delivered, which reopens the company (or other) dialog repeatedly. I copy `type` to a local variable and clear it to 0 before switching, so a pending dialog fires once.

Tests should cover these cases: a list with an empty-company model ahead of the target, with the picker's selection mapping to the tapped model and the right initial highlight; a second delivery of data not reopening the dialog; and the host text keeping its current value.